The pager indicator classes carry features nothing uses: scroll-state callbacks that do nothing, a pixel offset nobody reads, and a line indicator that blends between several colors. Trim the indicator code down to what the app needs: position, offset, selection, and one line color.

Right now MagicIndicator relays three ViewPager callbacks to its navigator. onPageScrolled passes along positionOffsetPixels, but CommonNavigator only stores position and positionOffset. onPageScrollStateChanged ends at an empty method in CommonNavigator. ViewPagerHelper implements the full OnPageChangeListener just to forward all three. LinePagerIndicator keeps an array of colors and uses an ArgbEvaluator to interpolate between them while scrolling. That only matters with more than one color, and the default array holds a single value.

I'll remove the pixel argument and the state callback from MagicIndicator and CommonNavigator. ViewPagerHelper will switch to SimpleOnPageChangeListener so it overrides only the two callbacks it needs. LinePagerIndicator will hold a single color int, and setColors will take one value. Any callers that pass several colors to setColors, or that call the removed methods, still need a look, because they will stop compiling. After this, a test should check that dragging the pager still moves the line between titles and that the line stays a single color.